Several screens call showMessage with bare 0 or 1 as the duration argument. A reader cannot tell which messages are short and which are long. Those literals should be replaced with the platform's named toast durations so the intent is readable, with no visible behaviour change.

In PronounsHistoryActivity, the TTS init failure in onInit passes 0 to showMessage. The "language not available" message, shown when there is no engine, passes 1. The third argument is probably forwarded as a Toast duration, so 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in BaseActivity. If so, swapping in the named constants keeps every message exactly as it is and only needs the android.widget.Toast import. The same cleanup applies to the other activities that pass 0. Alongside it, bare visibility ints become View.VISIBLE and speech-intent strings become RecognizerIntent constants.

The edge case is the lone 1. I must map each literal faithfully rather than make every call LENGTH_SHORT, or the missing-engine message gets shorter. No new test is really needed. If showMessage can be observed, a check could pin short versus long for these two calls.